In the file list adapter, `convert` copies `item` into a redundant local `file` and uses that alias throughout, which adds noise without any purpose. Clean this up so the binding reads directly from the bound item, with no change in what the file rows display.

Right now `convert` in `FileAdapter` assigns `item` to a local `val file` and then uses `file` everywhere: the `isDirectory` check that picks the folder or excel icon and sets `tvFileSize` visibility, `formatFileSize(file.length())`, the `tvFileName` text, and the comparison against `selectedFile` that toggles `ivCheck`. The alias is a straight copy of the parameter, so it only adds a second name for the same object. The same kind of leftover shows up elsewhere in the project, such as a getter that simply forwards to a lazy property, or a temporary that only holds a builder chain. Those get the same cleanup.

I am choosing to drop the alias and use `item` directly, rather than rename the parameter to `file`, because the parameter name comes from the overridden `BaseQuickAdapter.convert` signature. This is a pure rename, so behavior stays the same, including the equality check against `selectedFile`. A quick look at the list is enough to verify it. Folders and files should still show the correct icon, the size text should still appear only for files, and the check mark should still sit on the selected entry.